The book score screen still calls the old helper classes for analytics events, page parameters, service lookup, activity launching and screen measurement: AnalyseUtils, AnalyseParams, ServiceLoaderUtils, RouterUtils and DisplayUtils. The rest of the app is moving to one consolidated set of helpers, and this screen needs to move with it. Until it does, the project keeps two parallel APIs for the same jobs, and the old ones cannot be retired. The screen must behave exactly as it does now: the same event IDs and parameters, the same soft-keyboard rules, and the same comment and score caching.

Today the book score activity reaches five helper classes. AnalyseUtils.logEvent fires the close, back-confirm and submit events, and AnalyseParams.of builds the page-parameter map in getPageParams. ServiceLoaderUtils.getService looks up IMyBookCommentProvider and IMyBookScoreProvider. RouterUtils.startActivity launches the follow-up screen before the activity calls setResult(-1) and finishes. DisplayUtils.getScreenHeight picks the soft input mode: 16 when the height is at least 1280 and the model is not "HUAWEI P7-L09", otherwise 0. None of this is broken. The problem is that these names belong to an older helper set that the codebase is consolidating away from.

The sibling screens are already moving. The movie score activity now uses Analyse, AnalyseMapUtils, ServiceLoaderFacade and DimensionUtils. The book comment reply fragment now uses Analyse.sendEvent, ActivityLauncher and ServiceLoaderFacade.load. So the replacements are settled, and I map each call onto its counterpart: logEvent becomes Analyse.sendEvent, AnalyseParams.of becomes AnalyseMapUtils.buildMap, getService becomes ServiceLoaderFacade.load, RouterUtils.startActivity becomes ActivityLauncher.startActivitySafely, and DisplayUtils.getScreenHeight becomes DimensionUtils.getScreenHeight. I could add thin shims that keep the old names and delegate to the new ones, which would avoid touching this file. I'd rather not. That keeps both vocabularies alive indefinitely, and the whole point is to reach a single set of names that the sibling screens already use.

The arguments must not drift. Each event keeps its exact ID, b_9h7x7ziv, b_owl4lvjs and b_86x1979y, and its key/value array. The submit event still carries bookId, score and content. The screen-height check keeps the `>= 1280` comparison and the excluded model string unchanged. The service lookups keep their existing contexts. Most use getApplicationContext(), but the insertBookComment call after a successful post goes through MovieApplication.getInstance(), and I leave that as it is. The ordering in the success callback also stays: the existing comment is read from the provider before insertBookComment overwrites it, because otherwise the old approve, oppose and reply counts would be lost.

The new launcher's name, startActivitySafely, suggests it may handle a failed launch differently from RouterUtils.startActivity, for example by catching an exception instead of throwing. I still need to read its implementation. The activity calls setResult(-1) and finish() right after the launch, so if the launch quietly fails, the user lands back without the next screen. That may differ from today, and I'd like to know before relying on it. I also need to confirm that ServiceLoaderFacade.load returns the same kind of instance as getService, so the existing casts and the null check on myComment still hold. AnalyseMapUtils.buildMap should produce the same map shape as AnalyseParams.of for a single key/value pair; I should check that too.

Beyond this file, the import block swaps the five old imports for the new ones, and nothing else in the file needs restructuring. Other callers of the old helpers across the project still need a sweep. The reply fragment and the movie score activity have already moved off these classes, but any remaining references to the old classes have to be found before those classes can be removed.

A test should pin down the observable behaviour. Closing, confirming back and submitting each emit their event ID with the expected parameters, including bookId. getPageParams returns a map containing bookId. The soft input mode is 16 only for heights of at least 1280 on models other than the excluded one. After a successful post, the comment and score providers receive the new entry with the old counts preserved. The update path launches the follow-up activity and finishes with result -1.